The proxy class that routes its List, collection and sequence methods through a map of Clojure functions is hard to read. Almost every override buries the same logic (look up a function by method name, call it with the instance and arguments, or fall back to the superclass) under casts that add nothing: every argument is cast to Object, and every int or boolean result is cast again. Please clean these overrides up so each reads as plainly as the neighbouring proxy classes now do, with no change in behaviour, exceptions or results.

Each override in this class follows one pattern. It fetches an IFn from __clojureFnMap with RT.get, keyed by the method's name. If the function is present, it calls it with this and the method's arguments and adapts the result to the declared return type. If it is absent, it delegates to super. The exceptions are next, first and withMeta, which throw an UnsupportedOperationException carrying the method name instead of delegating. All of that is fine. The problem is the noise: every call to RT.get casts both the map and the key string to Object, every call to invoke casts this and each argument to Object, and the int and boolean methods wrap the whole conditional in an outer (int) or (boolean) cast.

None of those casts affects what the compiler picks or produces. The field and the string literal already satisfy RT.get's Object parameters, and this already satisfies the Object parameter of invoke. For int arguments such as n and n2 in subList, set, get, add, remove and listIterator, the cast to Object boxes them to Integer, and passing them directly to invoke's Object parameters boxes them the same way. I should still check that IFn itself offers only Object-typed invoke overloads, so that dropping the cast cannot select a different overload. For the numeric methods, both branches of the conditional are already int, because one side is intValue() and the other is an int-returning super call, so the outer (int) does nothing. For the boolean methods, one branch is a Boolean and the other a primitive boolean. Java already unboxes that mixed conditional to boolean, so the outer (boolean) does nothing either.

That unboxing point is the one edge case I want to keep an eye on. If a user-supplied function returns null for something like contains or equals, the unboxing throws a NullPointerException today. It will throw the same way afterwards, because the conditional's type does not change. Likewise, a non-Number result from a count or hashCode function still fails at the (Number) cast, and those inner casts to Number, Boolean, ISeq, List, Stream, Object[] and the rest must stay, because they carry the actual type adaptation. I am only removing casts that sit on expressions whose static type already fits.

I could go further and factor the lookup into a shared helper, but that would change the shape of every method and make this class diverge from the other proxy classes. The related proxy classes are getting a similar light touch: their __updateClojureFnMappings drops the cast through IPersistentCollection before cons, since the field is already an IPersistentMap. Keeping this class to the same one-for-one simplification leaves the structure recognisable and the review trivial. Method order, signatures, the clone throws clause, and the exception messages in next, first and withMeta all stay as they are.

Nothing outside this class should need to change for these overrides, because their signatures are untouched. The only follow-up is to check whether this file's imports still match what it uses. Two of the sibling classes dropped their IPersistentCollection import, but here empty still returns IPersistentCollection, so that import has to stay.

A test should pin down that behaviour is identical on both paths. With no functions mapped, size, indexOf, contains, get and subList should return what the superclass returns, and next and first should throw UnsupportedOperationException with the method name as the message. With functions mapped, an int-returning function should come back through intValue, a boolean function's result should be returned, int arguments like the index in get should reach the function boxed as Integer, and a null return from a boolean-typed function should still raise a NullPointerException.